When a user cancels the Google sign-in page, the connect screen does not end. On return it silently tries to sign in again and can reopen the sign-in page, so a cancel never reaches the caller as a cancelled result. Once the interactive page has been opened, its answer alone should decide the outcome, and cancelling should end the screen with RESULT_CANCELED.

In GoogleConnectTemplateActivity, onStart shows the progress dialog and calls mGoogleSignInClient.silentSignIn() every time the activity starts. That includes the restart after the interactive page that signIn() opens with startActivityForResult under RC_SIGN_IN. So after a cancel, a fresh silent sign-in runs alongside the result. It probably fails again and launches the sign-in page a second time instead of letting the screen finish. I plan to record, in a boolean field set in signIn() just before startActivityForResult, that the interactive page has been opened. onStart returns early while it is set, and I'll reword its comment to match. I prefer this to undoing a second launch inside onActivityResult, because the extra silent attempt is the real cause. Stopping it at the source leaves onActivityResult as the one place that handles the answer. The flag is not saved across recreation. That case probably still needs a look, but it is outside this fix.

The test opens the screen with a client id and request code, waits for the first finish-or-start, then runs pause, stop and restart to copy the return from the sign-in page. It answers that page with a null result. It checks that the result code is RESULT_CANCELED and that no further activity was started for result.